The callback class that dispatches coupon-filter, sale-point, converted-gift, brand, contract, coupon-sheet and back-button events does not build against the real AndroidX, Navigation, coroutines and Kotlin runtime libraries the app ships with. It imports from packages the project does not provide, such as `navigation`, `runtime`, `coroutines` and `viewbinding`. It also hands arguments to the Kotlin null checks in an order the real runtime does not accept. Each callback should keep doing what it does today, but compile and run against the actual library APIs so these screens work again.

`EventHandler` is a single `Function1` whose `index` picks one of seven behaviours. Index 0 enables the filter buttons when the count is above zero. Index 1 dismisses a confirm dialog and then pops the back stack. Index 2 navigates from converted gifts to the gift detail. Index 3 forwards a brand to `onBrandClick`. Index 4 launches the contract setup coroutine in the view lifecycle scope. Index 5 passes a coupon to the sheet's callback and then dismisses the sheet. Every higher index pops a captured `NavController`. The logic is fine. What is wrong is what it links against: `navigation.NavController`, `runtime.Intrinsics`, `functions.Function1`, `lang.Unit`, `extensions.FragmentExtensions`, `coroutines.CoroutineDelayUtils`, `dialogs.DismissibleDialog` and `viewbinding.ViewBinding` are not the library types the rest of the app uses.

I am switching each of these to the real type. That means `androidx.navigation.NavController` and `NavHostFragment.findNavController`, `androidx.fragment.app.DialogFragment` for the confirm dialog, `androidx.viewbinding.ViewBinding`, and `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Both `dismiss()` and `popBackStack()` exist on the real types, so the dismiss-then-pop order in case 1 and the pop in the default branch carry over unchanged.

The null checks need more than an import change. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Every call here passes the name string first and the object second. Against the real signature that does not compile, because a fragment is not a `String`. So I am flipping every call to `(value, "name")`. This matters for behaviour as well as for the build. In case 2 the comment promises that a null gift fails the check before any navigation happens. That only holds once the gift is actually in the value position. This does not apply to the unboxing note in case 0: a null `obj` throws on unboxing before any check runs, whatever the argument order.

For the coroutine in case 4, the helper takes a scope, two nulls, the coroutine and a trailing `3`. The `3` probably tells it to use the default context and start. I could write a small wrapper that mimics that helper. I would rather call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright, and it matches how the sibling callback classes are being rewritten. The scope stays `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the work is still cancelled when the view is destroyed.

The gift navigation action also needs the name the navigation graph's generated directions really use, which is `ActionConvertedGiftsFragmentToGiftsDetailFragment`. It still takes the `Gift` as its only argument. Other files move in step with this one. `ValueProvider` now uses `externalScope` and `giftState`, and the coupon detail actions now read `user`. Beyond those, I still need to check that the `binding` field, `onBrandClick`, `couponCallbacks` and `ContractSetupCoroutine`'s constructor match what this class expects.

Tests should cover each index:
- Index 0 enables the buttons only for a value above zero.
- Index 1 calls `dismiss` before `popBackStack`.
- Index 2 navigates with an action carrying the same gift, and throws without navigating when the gift is null.
- Index 3 invokes `onBrandClick` with the brand.
- Index 5 invokes the callback before dismissing.
- Any index above 5 pops the captured controller.
- The null checks throw `NullPointerException` for a null value, and report the parameter name, for example "it", rather than swapping the two arguments.